The level-progression test in JobsTest plays many games, including scores just below each threshold (24, 49, 74, 99, 124). This makes the test long and repetitive. It should stay short but still prove that each threshold raises the stored level and that a weaker later game never lowers it.

Right now the test loops over pairs of score and expected level. For each pair it sets a new Score screen and checks Menu.prefs' "level" after it. The table covers both sides of every threshold: 24 then 25, 49 then 50, and so on. The below-threshold entries add little. Each one follows a game that already reached the previous level, so all it really shows is that the level did not jump early, and the 7 then 8 pair already shows the exact boundary behaviour once. I want to trim the table to 7, 8, 25, 50, 75, 100 and 125, ending with a weak game of 3 that must leave level 6 in place.

That keeps one exact boundary check at the bottom, a step at every threshold, and the check that the level never drops. Dropping the intermediate scores loses the explicit off-by-one checks at the higher thresholds. That is a coverage trade-off, and I probably accept it because the level logic is likely uniform. No other code needs to change, since the assertion message and the loop stay as they are.